The donate flow's "save the WeChat QR code" path is not tested the way a real user meets it. The success test hands the app storage permission before it starts, so it never checks that the app asks for permission, waits for the answer, saves the image only after a grant and closes the dialog. The denial case should also be covered from the user's side: the dialog closes, the user refuses, no image is written, and the next prompt leads to the app's system settings. These tests should follow the real runtime permission exchange and not skip past it.

At present `donateLaunchesAlipayAndSavesTheWechatQrImage` grants `WRITE_EXTERNAL_STORAGE` on the application shadow before `Robolectric.setupActivity`. After the negative and positive clicks, it checks only that the file at `WechatQrCode.getQrCodePath()` is non-empty. Because the permission is already held, the app's request path never runs. The test would pass even if the app never asked, or saved without waiting for an answer. The denial test checks that no file exists and that a later positive click starts an activity. It never hands the activity a refusal, so it proves little about what happens after the user says no.

I want both tests to act out the user's answer. I'll add a small `answer(boolean grant)` helper. It reads `shadowOf(activity).getLastRequestedPermission()` and, when granting, grants those permissions on the application shadow, so any later permission check inside the app sees them. It then calls `activity.onRequestPermissionsResult` with the request code, the permissions and a matching `PERMISSION_GRANTED` or `PERMISSION_DENIED` result, and idles the main looper so posted work finishes. I prefer this to pre-granting because pre-granting hides the whole exchange. Calling the callback alone, without granting on the shadow, would leave app state that contradicts the result it was given. The pre-grant line goes, and `android.Manifest` is no longer needed; `PackageManager` and `ShadowActivity` are needed instead.

One limit: the helper builds a single-element results array, so it assumes the app asks for exactly one permission per request. That holds for storage today. If the app ever asks for more, the helper must size the array to `requestedPermissions`. `getLastRequestedPermission()` also comes back null if the app never asks, and the test would then fail with a null pointer. That failure is a fair signal, though a clearer message might be better.

The tests should pin down the following. In the grant case, answering yes leads to a non-empty QR file and a dialog that is no longer showing. In the denial case, the dialog is already closed before the answer, no file exists after the refusal, and the following positive click yields the settings intent. That last click probably belongs to a new prompt shown after the refusal, which I should confirm against the activity. Alongside this, the settings and code-names tests gain checks that tapping the toolbar's up arrow finishes the activity, using a shared toolbar helper in `AppTest`.